The tone and language item adapter (SelriTroItemAdapter) no longer compiles against the updated models and view APIs. The language name and a tone's "add" state are now exposed differently, and icon tinting expects a color state list instead of a raw color. The adapter needs to build again and look the same: themed tone icons, with the add tone keeping its own colors.

The adapter reads `language.displayName` as a property and checks `tone.isAdd` as a property. Now that the models were reworked, the name comes from `getDisplayName()` and "add" is a method, `isAdd()`, so both call sites have to follow. The tint assignment is also broken. `imageTintList` takes a `ColorStateList`, but `context.getColorFromAttr(com.syleto.core.R.attr.titleTextColor)` yields a plain color. I'll wrap it in `ColorStateList.valueOf`, the same way other views in the keyboard module build tints, and add the import.

Behavior must not change. An add tone still gets a null tint so its own colors show, and every other tone takes the theme's `titleTextColor`. The existing comment stays accurate. The icon resource and the tone's `getDisplayName(context)` stay as they are. A check worth having: bind an add tone and a regular tone, then confirm the first has no tint and the second is tinted with the theme's title color.